Referral links currently put the user's login token in the inviteCode. That leaks a private credential. It also fails to match what a friend's sign-up sends as the parent, so invites can't be tied back to the referrer. Share links should carry the user's id instead.

Right now ReferActivity, in both createShareLink and shareApp, builds the link as the URL address plus "downLoad?inviteCode=" plus UserInfo.getInstance().token. ProfileFragment builds it the same way in its shareApp and createShareLink. The sign-up flow, though, sends the referrer's user id as the parent. So the code in a shared link is not the value a new account refers back to, and the token goes out in every shared link. I will switch all four builders to UserInfo.getInstance().getUserId(). The comment in ReferActivity that justifies keeping the link out of the log no longer applies, so it goes. The logging itself still prints the link only up to "downLoad".

For tests, MeTabTest should expect the user id in the link query parameter rather than the token. In referralsListTheInvitedAccounts I will keep the id that fbSignIn returns for the referrer instead of nesting the calls. Then I will assert that the dynamic link's "link" parameter ends with inviteCode plus that id. This pins down that the advertised code is exactly what the friend's sign-up sent as the parent.